The speed test screen misbehaves in several visible ways. Once a run starts it keeps going after the user leaves the screen. The needle sometimes jumps instead of sweeping from its previous angle. The upload figure shown at the end does not reliably match the final measured upload rate. On fast connections the needle drops back to zero whenever the rate goes above 100 Mbps.

The test should stop when the screen goes away. The needle should animate smoothly from where it was. The final upload rate should be displayed. Rates above 100 Mbps should keep the needle pinned at the top of the dial.

The test body runs in a coroutine launched from `CoroutineScope(Dispatchers.Default)`. That scope is tied to nothing. Its main loop is `while (true)`, and the only way out is the completion check. If the activity is destroyed mid-run, the worker keeps sleeping, polling and posting to `runOnUiThread` for a screen that no longer exists. I want the work bound to the activity's lifecycle, so I'll launch it from `lifecycleScope` on `Dispatchers.Default`. The loop condition becomes `isActive`. The waits use `Thread.sleep`, which blocks rather than suspends, so cancellation will only be noticed at the top of each pass. That is acceptable because each pass is short. Cancelling a `Job` by hand in `onDestroy` would also work, but the lifecycle scope does it for free. The fragment variant needs the same treatment through `viewLifecycleOwner.lifecycleScope`.

The needle jump is a race. On the worker thread I set `SpeedTestFragment.position` and post a block that builds a `RotateAnimation` starting from `SpeedTestFragment.lastPosition`. Right after posting, the worker assigns `lastPosition = position`. The posted block often runs after that assignment, so it reads the new value and animates from the target to the target. The needle then snaps instead of sweeping. The fix is to capture the starting angle into a local before posting and build the animation from that local. The worker stays the only writer of `lastPosition`, and the UI block only reads values captured at posting time. I'll do this in both the download and upload branches, and mirror it in the fragment.

The final upload figure is wrong because the exit test reads `uploadTest.isFinished` directly instead of the `uploadTestFinished` flag. The loop can therefore end on the very pass where the upload first reports done, before the branch that shows the final rate gets a chance to run. Checking the flag instead means the exit waits for a pass that has already gone through that branch. The loop then ends with the final rate on screen.

`getPositionByRate` returns 0 for anything above 100 Mbps. On a fast line the needle drops to the bottom, which reads as the slowest result. The 100 Mbps band already ends at 240, since 180 + 1.2 × 50 = 240. Returning 240 above that keeps the mapping monotonic, with the dial saturating at the top. The fragment has its own copy of this mapping, and the two must agree.

Edge cases matter here. Exactly 100 Mbps still falls in the `<= 100` branch and gives 240, so there is no discontinuity at the boundary. Posted UI blocks that are already queued when cancellation happens may still run once. That is a smaller issue than the unbounded loop, but it is probably worth a look later.

For tests, the rate-to-angle table should assert that 100.5 and 1000 Mbps both map to 240 for both the activity and the fragment, alongside the existing points. An end-to-end run should grab the running `HttpUploadTest` and assert that the upload text equals its `finalUploadRate` formatted with `#.##` plus " Mbps". It should also keep tracking the needle's maximum and the host status line.